The factory that hands out CatalogApi from NetworkModule is typed against unclear short names such as O4.b_2, O4.e_2, Yb.y_2 and O4.d_2. Because of this, nobody can tell from reading the class what it implements, what it depends on, or what the null check does. The class should read in terms of the real Dagger and Retrofit types, with the same behaviour as today.

SessionTokenFactory implements O4.b_2 and holds an O4.e_2 tokenProvider. On every get() it casts that provider's value to Yb.y_2 and passes it to NetworkModule.provideCatalogService. The result goes through O4.d_2.d before it is returned as CatalogApi. The doc comment says "the Yb.y_2", which tells a reader nothing. From how they are used, the names probably mean dagger.internal.Factory, dagger.internal.Provider, retrofit2.Retrofit and Preconditions.checkNotNullFromProvides. The sibling factories in app.di2 are being moved to those fully qualified names in the same way, so I follow that pattern instead of adding imports. The existing import of app.api.CatalogApi stays as it is.

I only change types and names. The class shape, the private constructor, create, provideSessionToken and the per-call cast and module call all stay the same. The cast still throws if the provider yields something other than a Retrofit. The doc comment must name retrofit2.Retrofit so that it matches the new parameter. The mapping from each short name to its real type still needs a check across the project before I rely on it. A compile of the DI graph, plus a test that get() returns the module's CatalogApi for a given Retrofit, would show that nothing has shifted.